The retrying file download reports failure even when a retry succeeds. After a timeout or other I/O error it tries again, but the caller always gets false, so a file that arrived on the second or third attempt is treated as missing. The shared retry counter is also never cleared after a success, so later downloads get fewer retries than they should. Separately, the download that writes into the broadcast directory by file name leaves a half-written file behind when an I/O error hits mid-transfer. Callers need a truthful result and no partial files.

The file-based download(urlStr, saveFile) keeps a static ConnectTimes counter shared by all instances. In the SocketTimeoutException and IOException handlers, while the counter is below 2, it increments it, deletes the partial file and calls itself again. It ignores what that call returns, and the handler ends with return false. So the result is false even when the nested attempt wrote the file completely. The counter only goes back to 0 when a failure arrives with it already at 2. After one or two failures followed by a success, it stays at 1 or 2, and the next unrelated download gets fewer retries.

I want each of those two handlers to keep the nested call's result in a local flag that starts false and return it in place of the constant false. When the counter is exhausted, the flag stays false, so that path still fails. I also want to reset ConnectTimes to 0 right before the final return true, which runs only when the try block finishes normally. In a nested chain, the innermost success clears the counter, and each outer frame passes true upward. I'm leaving the counter static and the retries recursive, because changing either is wider than this fix. The comments on the field and on the retry branch need to describe the new behavior.

One thing still needs a look: what each handler does after the retry returns. The nested call has already written saveFile. Any cleanup in the outer handler must close only the outer streams and must not delete or truncate that file. Otherwise returning true would be wrong.

In download(urlStr, fileName), localFile is declared inside the try block, so the IOException handler cannot reach it and the partially written file stays on disk. I'll move the declaration above the try, initialized to null, and delete the file in that handler when outStream is non-null. outStream is probably only opened after localFile is assigned and passes the isInBcDir check, which would make the non-null stream a safe sign that a real file exists. I should confirm that order.

Tests should check three things. First, a timeout followed by a successful attempt returns true. Second, after a successful download the counter is back at 0, so the next download still gets its full two retries. Third, three straight failures return false and reset the counter. For the name-based method, an I/O error partway through writing should leave no file in the bc directory.